Almost every test class in the rdesd test suite starts the same way. Each clears the in-memory store and host, sets up a request context with a user id, org id and user name, and defines its own small helper that builds and saves a record. These copies have drifted apart, and every new test has to copy them again. I want one shared setup and one shared record helper that all these tests use. Test behaviour must not change.

In this test's setUp, I clear Store and Host, get the RequestContext, set user 1, org 100 and name "u1", and then seed bos_org, tctb_tax_main, bd_project and three tdm_high_tech_ipr rows. It uses a static put(entity, id, kv...) that calls Meta.newObject, sets "id" only when id != 0, applies the key/value pairs and returns Store.save(o). The same block appears across the other rdesd tests with small differences. CostRuleConfigsPluginTest and RdesdLicenseCheckOpTest always set the id, and the license test's put returns void.

I'll add a shared kd.taxc.rdesd.Fixture with reset(userId, orgId, userName) and a static put, and import put statically so call sites stay the same. The shared put has to keep the id != 0 skip, because the tctb_tax_main row here is seeded with 0L so the store assigns its id. It also has to return the saved DynamicObject. Callers that always set the id seem to pass non-zero ids such as 100L, 200L and 312L, so the skip shouldn't affect them. I'd still check every call site for an explicit 0 that was meant to be stored. Void callers can simply ignore the return value.

After the change this file no longer needs its RequestContext and Meta imports. Store and Host probably stay in use elsewhere in the class, and DynamicObject is still needed. Because this put was package-private, another class might call YfxmxxSaveOpTest.put, and that still needs a look. The existing assertions should pass unchanged. That confirms reset clears state between tests and that seeded rows keep their ids.